The `observeOnResume` helper in `AppUtils` takes its `owner` as a type whose name is unclear and whose role is not obvious to callers. Callers that pass an Accompanist permission state should be able to use it directly, with the parameter's type saying what it accepts.

Right now `observeOnResume(owner, event, composer, changed)` types `owner` as `gd.a_2`. The name says nothing, and callers have to know what that type stands for. The body starts a composer group with `c0(-1770945943)` on the `t_2`-cast composer and may fall back to a default for a null `event`. I take the owner to be the permission state that gets re-checked when the lifecycle reaches resume. The rest of the body stays as it is.

Elsewhere in this cleanup, other files move from unclear local names to the real library types, such as Guava's `ImmutableList` and `AbstractFuture`. So here I type `owner` as `com.google.accompanist.permissions.MutablePermissionState` and add the import. I don't add a wrapper, because that would keep the unclear type around. Any member calls on `owner` inside the body need a look to make sure they still resolve against `MutablePermissionState`, and every call site needs the same check. A test should confirm that a permission state is re-queried on resume and not on other events.